The SDK's error codes are bare integers scattered through the API layer. Examples are 2500 for unauthorized, 2510 for forbidden, 2900 and 2980 for HTTP failures, 3510 for too many heartbeat streams, and 2999 for unknown errors. Each value's meaning lives only in nearby comments or in whoever remembers it. The same number is written in several classes, so producer and consumer can drift apart unnoticed. The codes should be defined once, under descriptive names, and used everywhere. The numeric values apps see must not change.

Right now ApiService picks an error code by switching on the HTTP status. For the general API call it maps 401 to 2500 and 403 to 2510. Any other 4xx becomes 2900, and everything else defaults to 2980. The heartbeat path maps 401, 403 and 451, with 451 becoming 3510. StandardRocketPlayer then compares against 3510 literally to decide whether to call onHeartbeatTooManyStreamsError. So the heartbeat logic depends on two files agreeing on one magic number. ApiExecutorService, ApiRequester and the player also build RocketSdkError with literals such as 2999, 2700, 2000, 2600 and 1100.

I'll introduce a single holder of named int constants in the core.error package, RocketSdkErrorCodes, and replace every literal with the matching name. An enum would be tidier, but RocketSdkError takes and returns an int code, and callers compare with ==. Plain int constants keep that API and the serialized values unchanged. The constants must carry exactly the old numbers. Mapping 2980 to API_HTTP_CODE_UNKNOWN, 2900 to the 4xx error, and so on has to be checked one by one.

The behaviour of the switches stays the same. 401 and 403 are still special, the 400–499 range still maps to the 4xx code, and 500 still falls to the default. Other places in the project that still use raw literals probably need a sweep too. A test should pin each constant to its numeric value. It should also check that ApiService produces the expected code for 401, 403, 404, 451 on the heartbeat path, and 500.